In the device playing screen, tapping the title or the left toolbar button can crash the app with a null pointer error when no device is set on the activity. When no device is present, these taps should simply do nothing rather than take the screen down.

Both `onTitleClick` and `onLeftClick` dereference `device` straight away, calling `getDevice_Type()` and `isGeneration()` on it. `onLeftClick` already checks `detailFragment` for null, but nothing checks `device` itself. If the activity is tapped before `device` is assigned, or after it has been cleared, either handler throws. I don't know the exact lifecycle path that leaves `device` null, so this probably needs a look, but the handlers should be defensive anyway because they are UI callbacks.

The smallest fix is a null check on `device` placed early in each condition, so that short-circuiting skips every later use of it. I'd rather do that than add a separate early return, because it keeps the existing type-to-fragment cast logic unchanged. The casts still rely on `setupFragment`'s mapping. Tests should confirm that both clicks with a null `device` do nothing and raise no error, and that type 2 and type 5 devices still dispatch to their fragments as before.